The news list screen has fallen out of step with the shared adapter and news-detail navigation helpers, which other screens have already moved to. It should follow their current form, so that tapping a news item still opens its detail and a pull-to-refresh still replaces the list.

Right now both lazily built adapters, classic and grid, open a tapped item by calling openNewsDetail(this, newNew.id, module, categoryName text). The refresh branch of getNews hands results to gridAdapter or classicAdapter through setItems. The detail helper probably takes its context from its receiver now. Inside the lazy lambdas the implicit receiver is the activity, so I can drop the explicit this. I'll still check how openNewsDetail is declared. ContactFragment, AboutFragment, ReportsCategoryFragment and CalendarActivity all assign adapter.items directly instead of calling setItems. So I'm switching to the same property form here rather than keeping a setItems wrapper in this screen. Not every adapter follows this yet: SocialItemAdapter still has setItems.

The refresh behaviour must not change. Refreshed results replace the items and leave the page counter alone, and the counter still advances only after a successful append. I'm also fixing the missing space in the grid call. A test should check three things: tapping an item in either layout opens the detail with its id, module and the category title; a refresh replaces the list; and a refresh does not advance the page.